The Sudoku grid check never spots a digit repeated within a row, column or 3×3 block, so invalid grids pass as valid. Such grids could be accepted or used by the solver. The check should reject any grid where a filled digit appears twice in the same row, column or block.

The validity check walks each row, then each column, then each block using the blky/blkx offsets. It keeps a bitmask `c` of digits already seen. For each filled cell (l>=0) it returns false if `c.testBit(l)` is set, and otherwise calls `c.setBit(l)`. `c` looks like a BigInteger-style immutable value, where setBit returns a new object and leaves the receiver alone. The result is thrown away, so `c` never gains any bits and testBit never finds a repeat. That is why duplicates slip through.

The fix is to assign the result back, `c = c.setBit(l)`, in all three loops. I'm keeping the bitmask and not moving to a mutable BitSet or boolean array, because the structure and the reset of `c` per row, column and block stay the same. I should check how `c` is declared and reset before each group to confirm it is immutable. Tests should cover a row duplicate, a column duplicate and a block-only duplicate, each returning false. They should also check that empty cells are ignored and that a correct grid still passes.